Several activities and adapters check the platform version against the bare number 21. They also contain casts the compiler already knows are unneeded. This lint noise hides real warnings and makes the code harder to read. The goal is named version constants and no redundant casts, with no change in behaviour.

In this activity, onCreate styles the window when Build.VERSION.SDK_INT is at least 21, written as a magic number. The fromPage == 0 branch casts the element from AllHomeProductHolder.getmProductHolder(mainPostiong).getmProduct().get(subPostion) to ProductModel. I am treating that cast as redundant because the list probably already holds ProductModel, so removing it changes nothing at runtime. I should confirm the element type of getmProduct() first, though. If it returns a raw or differently typed list, dropping the cast would break compilation.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= bound stays the same. I am not adding version-check helpers, because the goal is a mechanical lint cleanup. The same cleanup covers the other adapters and activities: the version checks, the AQuery and JSONArray casts, Context.MODE_PRIVATE in place of 0, and ConnectivityManager.CONNECTIVITY_ACTION in place of the literal action string. A build, plus a check that the status bar still colours on API 21 and later, is enough to confirm it.